Several Robolectric test suites each start the default Firebase app on their own, with the same placeholder options copied into each suite. One shared way to do this is wanted across the test packages, so the setup lives in one place and cannot drift between suites.

Right now the library test helpers file has an internal ensureFirebase that checks FirebaseApp.getApps on the Robolectric application and, if no app exists, calls initializeApp with fake application id, API key and project id. RemoteConfigDefaultsTest's @Before and P12TestSupport.start repeat the same block inline. The library version is internal to its module, so other modules cannot reuse it. That is probably why the copies exist.

I'm moving the function into a new public file in a start package. I'm taking it out of the library helpers along with the FirebaseApp and FirebaseOptions imports it needs. The library tests that call it get an import of start.ensureFirebase. The shell and p12 code call that function instead of their inline blocks. I keep the getApps emptiness guard so repeated calls within one process stay harmless. Existing tests should keep passing: remote config defaults load, and screens that log analytics still find a default app.